A private channel's post sheet shows no comments: the block that lists the comments that reached this phone is commented out of the build. Users should see those comments under the post, each with author, time and text, plus a note that only comments that reached this phone appear.

Right now, in PostCommentsContent's else branch, the composer only opens and closes a group. The list call sits inside a block comment because StateUpdater kind 0 and its row pieces (the key selector, key and type mappers, and the renderer) could not be built. So the private channel's comments never render. I am putting the block back as it was: the callback is remembered against commentsParam through composer.g and composer.P, and a new StateUpdater(commentsParam, 0) is made only when that key changes or the slot is empty. The one real change is the cast passed to DataUtil.g. It becomes Function1 because StateUpdater now implements Function1 rather than UnaryFunction.

Other files need to change with it. StateUpdater keeps only case 0 and throws for any other kind. ItemKeyLambda gets kind 18. ItemRenderer kind 1 draws the author, time and text of each comment. CommonUtils gets the trailing note. A test should open a private channel post, check that a comment that reached this phone appears, and check that the note appears after the list even when the list is empty.